The audio cache service has several loose ends. A status change made while a cache save is in progress is counted as saved, so a later "save only if changed" skips it and the change is lost. A download request for an item that is already cached, or made with no network, still puts the service in the foreground and leaves it there. Download error broadcasts carry the error text where listeners expect the item's key, so they cannot tell which download failed. The service should save every change, run in the foreground only for real downloads, and report errors against the right item.

First, the dirty check. isDirty compares lastChangeTime with lastSaveTime, and both use System.currentTimeMillis. Today the updater receiver sets lastSaveTime when the SAVED broadcast for savingFilename arrives. The saver writes the file before that broadcast is handled, so any setItemStatus in that gap gets a lastChangeTime older than the SAVED receipt. The cache then looks clean, and the next ONLY_IF_CHANGED save skips a change the file never got. The right reference point is when the save began. I'll note the time in a savingStartTime field when saveCache starts the saver, next to savingFilename. On a matching SAVED, I'll copy that value into lastSaveTime instead of reading the clock. Anything changed after the save began then stays dirty and is written next time. The SAVED filter on savingFilename stays, so only saves this instance started count.

Second, the foreground handling in downloadFile. The service builds the notification, increments activeDownloads and calls startForeground before it checks currentCache, the key, the cache contents and NetworkChecker. The counter is lowered only by the DOWNLOADED, CANCELLED and ERROR handlers of the downloader receiver and the SAVED, CANCELLED and ERROR handlers of the updater receiver. An early exit therefore leaves the count raised and the notification up, with nothing to clear them. That covers an item already in the cache, no network, and a missing cache or key. I'll move the notification, the increment and startForeground inside the NetworkChecker.isAvailable branch, just before the item is marked QUEUED. The alternative would be to undo the counter and stop the foreground in every early-return path. That spreads the bookkeeping around and is easy to get wrong when another exit is added, so raising the count only where a download really starts is simpler.

Third, the error rebroadcast. When the downloader sends a message, the service rebroadcasts ERROR with that message in the FILE extra. Listeners that read FILE as the item's key get a sentence instead. I'll put the message in a new ERROR_MESSAGE extra and put fromURI in FILE, so FILE means the same thing it does elsewhere. The no-message path still goes through broadcastError with an empty FILE. Anything else in the project that reads the error text from FILE still needs a look and will have to read the new extra.

Fourth, teardown. onDestroy calls saveIfChanged and then detaches listeners only from currentCache. Cache maps registered earlier stay in the static cacheRegistry with their statusListener and deleteListener still pointing at this dead instance. I'll walk cacheRegistry.values() and clear each listener only when it is identical to this instance's internalStatusListener or audioCacheItemListener. That way a map whose listeners belong to a newer service instance is left alone. The existing handling of currentCache stays after this loop.

Edge cases. A save may be overlapped by a second saveCache for the same name, which replaces savingStartTime. Equal millisecond timestamps fall on the clean side, because the comparison is a strict greater-than. The unavailable-network path must still return false without starting the foreground. cacheRegistry may be null when the service is destroyed, so the loop needs a null check.

The tests should pin the behaviour down. One test sets a status, starts a save, changes another item after the saver has written but before SAVED is handled, then runs an ONLY_IF_CHANGED save and checks that the file contains the second item. The downloader tests should check that no foreground notification exists after an already-cached request or a request with no network. They should also read the error text from ERROR_MESSAGE and check that FILE holds the failing URL.